The tunnel view no longer builds against the current tunnel adapter. It still calls Java-style setter and getter methods, but the adapter now exposes its listener and selected position as Kotlin properties. The view also has a `when` that does not cover every case. Tap and expand/collapse behaviour must stay the same once it compiles again.

Today TunnelView registers its callbacks with tunnelAdapter.setListener(...). In onVideoSelected it reads tunnelAdapter.getSelectedVideoPosition(), and its private getSelectedVideoPosition helper reads getSelectedVideoPosition() on recyclerView.adapter cast to TunnelAdapter. The adapter now probably declares these as a listener property and a selectedVideoPosition property, so Kotlin callers have to use property syntax. Other views are moving the same way, for example AdsControllerView and FtvControllerView. I could add explicit setter and getter functions back on the adapter. I would rather follow the adapter's property API than add a second way to reach the same state. SettingsLayout and AccessibilityLayout go the other way, so I am not trying to make this consistent across the whole project. The `when` inside the sheet slide callback has a branch that only sets alpha = slideOffset. I give it an empty else so the compiler accepts it as exhaustive. The states it does not handle still do nothing.

The tap logic must not change. If the view is not expanded, a tap only calls onExpand. A tap on the position that is already selected does nothing. Any other position collapses the view and reports onVideoSelected(position). The private helper must still return null when recyclerView.adapter is not a TunnelAdapter. A test should cover those three tap cases and the alpha that follows slideOffset.